The eating "today" screen no longer fits the reworked fragment base and day model used by the other program screens. The base it extends is being renamed, the day's meals have moved under a nutrition section, and the menu adapter's callback is no longer assigned as a property. The screen needs to build and behave as before. Paging through meals must still work. When today's data first arrives for a new day, it must still open on the first meal whose time range has not ended.

EatingTodayFragment currently extends MvvmFragment with its view model. It wires the menu pager's back and forward buttons by assigning an anonymous MenuAdapter.Callback to menuAdapter.callback. In observeViewModel, when the day is today and isNewDay is set, it moves the pager to the index of the first entry in day.eating whose timeTo, parsed with parseHourMinutes, is still ahead of now. The sibling screens (TrainingTodayFragment, EatingBasketFragment, EatingPlateFragment, the zero-day and useful fragments) are all moving to LegacyMvvmFragment. ProgramFragment now takes a view model type parameter instead of a ViewBinding. So this fragment has to move with them, or it stops compiling.

I keep the fragment's structure and change only the points where it touches the changed APIs. The base class becomes LegacyMvvmFragment<EatingTodayViewModel>. The callback goes through menuAdapter.setCallback, since the adapter probably now exposes a setter method rather than a writable property. The meal list is read from day.nutrition!!.eatings, keeping the same indexOfFirst predicate. I'm not restructuring how the first open meal is found, because this is a port, not a behaviour change. If this fragment overrides layout, it probably also needs the getLayout() form that TrainingTodayFragment now uses, so that still needs a look.

One edge case is a day with nutrition missing, where the not-null assertion throws just as it did for eating. Another is indexOfFirst returning -1 when every meal has ended, and it's worth checking what setCurrentItem does with that. A test should pin down that on a new today the pager lands on the first meal that hasn't ended, that a refresh of the same day keeps the current page, and that the back and forward callbacks move the pager by one.